The PermissionActivity test waits a fixed 100 ms after setup and again after clicking the location row, then asserts. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The test should wait for the state it actually checks.

Right now PermissionActivityTest calls LocalServer.settle(100) twice. The first call comes after the activity is built with the CAMERA permission granted. The test then reads the title and the rv_permission RecyclerView. The second call comes after the location row's action is clicked, and the test then reads the next started activity from the application shadow. A fixed sleep only guesses at how long the list binding and the click handling take. The same pattern is being replaced across the other tests, so this file should wait on a condition too.

I'll pass settle a predicate for each wait. After setup, it waits until the RecyclerView has 4 children, which matches the rows the test goes on to read. After the click, it waits until shadowOf(app).peekNextStartedActivity() is non-null. Peeking matters here: getNextStartedActivity would consume the intent before the assertions on the settings action and the package data can run. The assertions themselves stay the same.